The bottom filter sheet gets out of sync with what the user picked. After the spec data is loaded more than once, the submitted filter titles can come from stale earlier data. A category pre-selected from the listing page is not stored as the matched depth-4 value. The category tab's selection dot ignores a category already held in the submit data. The custom tab's dot ignores fresh discount, review-score and delivery picks. Checked delivery options pile up as duplicates on every pass. The dots, titles and submitted filters should match the real current selection.

When the spec list arrives, the presenter copies each entry of specTitleListData into tempSpecTitleListData, and getSubmitTitleData reads only those copies, taking the first match. Nothing empties that temp list first, so each reload appends more copies behind the old ones. The first match is then always the oldest copy, and titles freeze at their first state. I clear tempSpecTitleListData just before copying, so it holds only the current snapshot. Making the lookup take the last match would also work, but the list would keep growing and the ordering rule would be easy to break.

In the branch that restores a category from the listing page, getDepth4CodeValueByCateCode returns s and the code checks s for null, but then assigns cd to mBravaTecMiCate. The dot, selected state and title are set as if s was applied, so the submit data disagrees with the UI. I assign s.

In the hasData switch, the category case checks mSelectDepth4Cate twice. The second check should look at getSubmitData().mBravaTecMiCate, like the other cases, which check both the in-progress selection and the submit data. The custom case checks only mSelectCustomList for the in-progress side, although its submit-data checks cover more lists. So I also check mSelectDiscountList, mSelectBbsScoreList and mSelectDeliveryList. I still need to confirm those three lists are never null here, since the new checks call isEmpty on them directly.

When delivery items are collected, every checked FilterItem in mPresenter.mDeliveryType is added to mDeliveryList with no duplicate check, so repeated calls stack entries. I add an item only if mDeliveryList does not already contain it. contains depends on FilterItem equality, which I should check. If it is identity-based, this still works as long as the same instances come back each time. Tests should cover: reloading spec data twice and getting titles from the latest data; a listing-page category ending up as the looked-up value; the category dot showing when only the submit data holds a category; the custom dot showing for a fresh discount, review-score or delivery pick; and repeated collection keeping one entry per checked delivery item.